Accounts created through a sign-up that returns no username end up with an empty nickname. Nothing checks that the welcome page still opens for such an account and shows the user's email. This should be guaranteed so these users get a working greeting.

When a sign-up answer carries no username, the account's nickname is left empty. The welcome page is the first thing such a user sees after signing up. I need to look at how WelcomePage fills its views from the current user, probably through UserManager, to judge the risk. An empty nickname could cause a crash or a blank field. Either way, nothing in UserCenterActivityTest covers this case, so a regression would go unnoticed.

I'll add a Robolectric test to UserCenterActivityTest. It initialises UserManager with the application and builds a User with an empty nickname, the email ben@example.com and a token. It then adds that user, sets up WelcomePage, and asserts that welcome_email shows exactly that address. The other constructor fields are filler. The test logs the user out at the end, mirroring the existing cleanup, so no state leaks into other tests. The only other change is importing com.taltato.user.User.